Fetching the point details with no query parameters means writing a null argument cast to RequestParam, because a bare null would match more than one overload of the HTTP client's get. The cast is noise repeated across many screens. Parameterless GET calls should read plainly and behave the same.

GamePointFragment requests "w11/game/shouyi?" through HttpClient.getInstance().get with a null cast to RequestParam. That import exists only for the cast. A comment elsewhere says the cast is there to pick the overload that takes a RequestParam, since a bare null fits more than one. The HTTP client's get overloads are probably being reshaped at the same time so a bare null resolves to a single method. This fragment only has to drop the cast and the import that goes unused. Keeping the cast would still compile, but it would hide the simpler call and keep a dependency the file doesn't need.

The same edit applies to every caller passing a cast null. That includes a few activities that call get twice. The comment explaining the cast becomes stale and should go. I still need to check that only one remaining overload of get accepts null in the second position, or the calls won't compile. A test should confirm that the request still goes out with no query parameters. It should also confirm the callback still posts a "200" reply on the EventBus and shows a toast otherwise.